The image viewer activity queues add/remove callbacks for the cloud device service in its own private lists. The base activity's service connection never drains those lists, so callbacks queued before the service connects are probably never applied. Queued callbacks should be applied on connect.

The image viewer activity declares private `mWaitingforAddCloudDeviceServiceCallback` and `mWaitingforRemoveCloudDeviceServiceCallback` under the same names as private fields in `P2PCloudBaseActivity`. It creates them in `onCreate`. Its own add/remove paths synchronize on these copies and fill them. The base class's connection handling works on its own private pair, which is a different object, so anything the viewer queues is probably never applied. Emptying the viewer's lists on connect would mean copying the drain logic. Instead I make the base fields protected and drop the duplicate declarations. The viewer's `onCreate` then fills the base lists, and the existing service connection drains them.

Edge cases still need a look. The viewer assigns fresh lists after `super.onCreate`. If the base already creates or fills these lists there, the new ones replace them and any early entries are lost. Any other subclass that shadows these names needs the same cleanup. I'll reword the `onCreate` comment so it says these are the base's queues. A test should queue an add and a remove in the viewer before the service connects. It should then check that both are applied on connect and that the lists end empty.